ComboWidget is out of step with the shared rendering and PDF helpers that all the form widgets use. It still calls the old names for the rotation-aware rectangle transform, the size field on its result, the text-measuring helper and the resource-loading call. Those helpers now have a single name for each operation across the widgets, so this class no longer fits the rest of the form code. Combo box widgets should keep working exactly as they do today, with the same appearance bounding box, arrow drawing and font fitting, using the same helpers as the other widget classes.

ComboWidget uses the shared helpers in five places. `computeTextOrigin` and `fitFontSize` measure text through `font.measureText(..., new MeasureContext())`. `buildAppearance`, `drawArrow` and `fitFontSize` get a `TransformResult` from `PdfUtil.createTransform` and read its width and height from `tr.size.x` and `tr.size.y`. The draw path calls `res.load(null, false)` on its resources before it rebuilds the appearance. Nothing in the combo logic is wrong. The problem is that these names no longer match the helpers the rest of the form code uses.

The cause is that each operation used to go by a different name depending on the caller. The text field widgets reached the same rotated-rect computation through `computeRotatedRect` and `computeTransform`, and they set up resources with `setup` or `setResource`. All of these now become `PdfUtil.transform`, a result field `bounds`, and `resolveResources`. The measuring context becomes `TextMeasurer`. ComboWidget has to follow, or it stops compiling once the old names go away.

I could add thin aliases under the old names so this class keeps building untouched. That would keep the very inconsistency the cleanup removes, and later readers would have to work out which of two names is the real one. Updating the call sites directly is small and mechanical, so I'll rename each use: `createTransform` becomes `transform`, every `tr.size` read becomes `tr.bounds`, `load` becomes `resolveResources`, and the import and both `new MeasureContext()` calls switch to `TextMeasurer`.

The behaviour has to stay identical, so I'm watching the places where a careless edit could change it. The `Math.abs` wrappers on width and height must stay, because the rotated size can come out negative and the BBox and clip sizes need to be non-negative. `drawArrow` passes `-getRotation()` where the other callers pass the positive rotation. I keep that sign as it is and only change the method name. In `fitFontSize` the arithmetic stays as written: the height cap is `min(42, height * 0.62)`, the width-fitted size is multiplied by `f.getScale()` and floored at 4, then `f.fitSize` is applied. The call that regenerates the appearance with `buildAppearance((PDFDocument) null, false)` and its null check on `res` also stay unchanged.

Other classes change at the same time. TextFieldWidget and TextFieldWidget2 move to `transform`, `bounds` and `resolveResources`. TextFieldWidget also switches from `GraphicsUtil.appendMatrix` to `writeMatrixArray`. The `DebugFlags` calls become `logError` and `isDebug` in BaseFormField, ChoiceFormField, WidgetAnnotation and JSHandler. ComboWidget makes no `DebugFlags` or matrix-writing calls, so none of those renames reach it. I still want a project-wide search for any remaining `createTransform`, `.size.` on a `TransformResult`, `MeasureContext` or `load(` on resources, since other widgets probably used them as well.

A compile of the whole module is the first check. After that, a test should pin down that a rotated combo widget, for example at 90 degrees, still gets a BBox with non-negative width and height that match the rectangle's swapped dimensions. It should also check that `fitFontSize` gives 12.4 for a box 20 units high when the width allows it, and never goes below 4 or above 42. Finally, it should confirm that drawing the arrow on a rotated widget still places it inside the bounds, so the negated rotation survives the rename.